When a download finishes, its notification opens the portrait comic reader even if the device is in landscape. If the user then turns the device to portrait, that reader should stay open as itself. It should not hand off to another screen or close. This is the orientation the reader was built for, so the user should keep reading where they are. The reader tests should check this case next to the existing spread and rotation checks, and the surrounding test helpers should be tidied where that makes them simpler.

The rotation test in this class already covers the portrait reader and the curl reader as the library opens them. A reader opened from the download notification takes a different path: it starts in landscape and is then turned. I want to cover that path with one more step in the same test. I start the portrait reader from the notification intent that ComicReaderTest builds for a finished download, with "cs" as the sample. Then I rotate it to "+port". I assert that the rotation starts nothing new (rotate gives back null) and that the activity is not finishing. This is the behaviour that must not regress. The fix on the activity side is probably in how the reader reacts to a configuration change when it was launched by the notification, and it still needs a look.

The rotation leaves Robolectric's qualifiers in portrait. The next step of the test starts the curl reader and relies on landscape, so I set the qualifiers back to "+land" before that start. Without it, the later checks would run in the wrong orientation and could fail or mean something else.

While I'm in this file, frame declares `throws Exception` only because of onGl's signature. That forces the waitFor lambda to wrap the call in try/catch and rethrow an AssertionError. If the onGl helper no longer throws a checked exception (worth confirming in ComicReaderTest), I can drop the throws clause. The wait then becomes a plain predicate that checks for two page quads. I also need the assertNull import. The test should pin down three things: the reader survives the turn to portrait, no other activity replaces it, and the sample's files are still cleaned up once the curl reader closes afterwards.